A comment in NotificationNavigation says the key -1499097034 must match the key in "NavController.R". No call by that name appears anywhere near it, so a reader cannot tell which trace call it means. The comment should name the real tracing call, so that anyone changing the key knows exactly what else to update.

NotificationNavigation registers the "top/notification?url={url}" route through NavGraphBuilderKt.composable$default. It wraps NotificationScreenContent with ComposableLambdaKt.composableLambdaInstance(-1499097034, true, ...). The comment above that call says the key must match the lambda's "NavController.R" trace call. That name is unclear, and it is not the call the code uses. Elsewhere in the project the trace entry point is ComposerKt.traceEventStart, and it takes the same integer key as its first argument. So the note points readers at something they cannot find, and the pairing it warns about is easy to miss.

I will reword the comment to name ComposerKt.traceEventStart, and leave the code alone. The sibling files have the same problem, with comments that cite "ComposableLambdaKt.c", "m_2.R", "R"/"Q", "composer.e" and "Color.r". Those get the same treatment, so every comment names the method that is actually called. I still need to check that NotificationScreenContent really passes -1499097034 to traceEventStart. No behaviour changes, so a test is not needed. At most, a grep can confirm that no such short names are left in comments.